The community order selection screen refers to its list adapter by the name `CommunityOrderSelectActivity$MyCommunityOrderAdapter`. That reference does not resolve to any adapter defined with this activity, so the screen cannot show its list or be built and maintained as ordinary source.

The list needs a working adapter. Order-type rows should show the product name, the formatted order id and the order date (date only). Other rows should show just the product name. Tapping a row should either open the order edit screen or return the chosen order to the caller and close, depending on how the screen was opened.

Right now the activity declares its `adapter` field as `CommunityOrderSelectActivity$MyCommunityOrderAdapter`. The data callback creates one the first time rows arrive, then calls `loadMoreFinished(isLoadAll)`. Later calls reuse the same adapter and replace its rows. The dollar-sign name is unclear. It is not a normal way to refer to a nested class, and I have nothing here I can read and maintain that backs it. So I will define the adapter as a static nested class named `MyCommunityOrderAdapter` and point both the field and the construction site at that name.

I am making the adapter static and giving it an explicit `activity` reference instead of making it an inner class. That way the dependency on the activity is visible: it needs `from`, `hideKeyboard()` and the resources. Since it is still nested, it can reach the activity's private members. The adapter keeps its own `ArrayList`. `setItems` clears that list and copies the new rows in, so the presenter's list is never aliased. A null argument leaves the list empty rather than keeping stale rows, and every call triggers `notifyDataSetChanged`.

There are two row shapes. I report `getViewTypeCount` as 2 and use the item's `getType()` as the view type. In `getView`, type 0 takes the order layout and every other type takes the product layout. Each holder inflates its layout without a parent, looks up its text views, and stores itself as the view's tag before returning. Recycled rows read the holder back from that tag. The cast is valid because the list only reuses a view for a position of the same type. Each bind installs a new click listener that captures the item being bound, so a recycled row never opens the item it used to show. `getItemId` returns the position, and I accept that ids are not stable across `setItems`.

The order row shows the order id through the `order_id_format` string. It parses the date with a `yyyy-MM-dd HH:mm` pattern and shows only the `yyyy-MM-dd` part. A `ParseException` is caught and printed. I also guard each view with a null check in case a layout lacks a field.

Both row types call `openOrder`, which hides the keyboard first because either branch leaves the screen. If `from` is empty, it starts `CommunityOrderEditActivity` for result with request code 218. That code has to match what the activity's `onActivityResult` checks, which still needs a look. Otherwise it sets result -1, which is `RESULT_OK`, with the same five extras and finishes. I also need to confirm several things elsewhere: that the activity calls `adapter.setItems` with the incoming rows, that `community_listitem_order_layout`, `community_listitem_prd_layout` and `order_id_format` exist, and that the numeric view ids match those layouts. The class also needs imports for the widget types, `LayoutInflater`, the date types and `ArrayList`.

Tests should check the following. `setItems(null)` leaves a count of zero. A second `setItems` replaces the rows instead of appending. Type 0 items inflate the order layout and other types inflate the product layout. A recycled view keeps its holder and shows the new item's text. A date like "2020-01-02 10:30" displays as "2020-01-02". A click with an empty `from` starts the edit activity with request code 218 and all five extras. A click with a non-empty `from` sets `RESULT_OK` with those extras and finishes the activity.